ParabolicSarIndicator still stores its results, reads the close-series format and sets unit labels through older chart-data method names. The other indicators are moving to one consistent data-store API, so this indicator needs to match it, with unchanged values and labels.

Today the indicator loops over series6 and stores the same indicatorValues under each series key with setValues. It then reads the close series ("종가") through getDataInfo(...).getFormatType(). When that equals 14, it labels every output series with "\u00d7 0.01" through setValueUnit. The comment says the values themselves are not scaled. The other indicators are being moved to one vocabulary: put for values, getValues for reads, and setUnit instead of the overloaded put(key, String). This class is probably one of the last holdouts. I'll switch it to put, getDataType("종가") and setUnit. I'm not reintroducing the string overload of put, because everything else is dropping it in favour of an explicit unit setter.

I still need to check that getDataType behaves the same as the old chain when the close series has no entry, since the old call would fail on a null info object. The highlighted flag and the loop stay as they are. A test should cover two cases. With a close format type of 14, every series key holds indicatorValues unchanged and carries the "× 0.01" unit. With any other type, no unit is set.